The unit settings screen is broken. Each unit row (speed, temperature, distance, pressure, precipitation, clock, date format) reports the position of the option the user tapped. The screen passes that position straight into the settings as if it were the unit itself. The screen also leans on a few helpers and a back-icon reference that don't line up with what the weather module offers. Choosing an option should store the real unit name, such as "hPa" or "24 hour", under the right key, so the weather views can redraw in the chosen units.

In `onCreate`, each unit row is filled through `updateUnits` from a string array (`speedUnit`, `temperatureUnits`, `distance`, `pres`, `prec`, `clock`, `dateFormats`). The starting selection is found with `indexOf` on that array. The click listener then hands `it` straight to the settings: to `settings.speedUnit`, to `settings.tempUnit`, or to `settings.saveUnit(key, it)`. On the manager side, `speedUnit` and `tempUnit` are `String` properties, and `saveUnit` takes a `String` unit. So if the row's callback reports a position, as its index-based setup suggests, those assignments either do not type-check or store a number where a unit name belongs. Either way the chosen unit is wrong, and the formatting code reading `unitMap["pres_unit"]` and similar keys would not match anything sensible.

The direct fix is to index back into the same array the row was built from, inside each listener: `speedUnit[it]`, `temperatureUnits[it]`, `distance[it]`, `pres[it]`, `prec[it]`, `clock[it]`, `dateFormats[it]`. That keeps one source of truth per row: the array used to draw the options is also the one used to decode the tap. I could change the row control to report the string instead. But other callers of `setOnUnitClickListener` would then change too, and `TemperatureClickListener` already works by position into `temperatureUnits`. Translating at the call site is the smaller and more consistent move.

Speed and temperature keep going through the `speedUnit` and `tempUnit` properties rather than `saveUnit`. On the manager, the `speedUnit` setter writes the map, updates the location settings and reports the change. The `tempUnit` setter delegates to `setTempUnit`. The other five keys go through `saveUnit`, which mirrors each into the location settings and reports the upper-cased key, so the weather tab's callback fires for every row.

The imports also need attention. `app.core.AndroidUtils` and `app.core.EventReporter` probably aren't what this module should rely on. The screen only needs `createRoundRectDrawable` for its rounded corners and an event logger for the page view. There is now a small `WeatherDrawables` object in `app.core` offering that drawable helper, and `TemperatureClickListener` imports `WeatherEvents` for logging. I'll import both under the old names, `AndroidUtils` and `EventReporter`, so the call sites stay untouched. I'll still check that `WeatherEvents.logEvent` accepts the arguments the page-view call passes here. The back icon is also tinted through `binding.ivBack`. I'll switch that to the `ivBack` reference the activity holds, which probably comes through the view lookup, and confirm it resolves to the same view.

On edge cases: the initial `indexOf` can return -1 when a stored unit is not in the array, for example the fallback `DEFAULT_*` value missing from a localized list. That only affects the first highlight, not the listener. In the listener, the index comes from the row built from that same array, so it should stay in bounds, provided the control never reports a position it did not draw. I should check how the row handles a tap when nothing is selected yet.

A test should pin down the following. Tapping position i in each row stores `array[i]` under the matching key: "speed_unit", the temperature setting, "distance_unit", "pres_unit", "prec_unit", "clock_unit" and "date_format". The registered `Callback.onSettingChanged` is invoked each time. And `formatPressure` and `formatPrecipitation` then render in the new unit.